Saving the appearance settings and reading them back can quietly change them. A user who chooses a bottom bar with home, files, photos and videos pinned gets moved to the workspace layout as if theirs were an old save. Saved choices should come back exactly as saved.

FamStyle carries two version markers, workspaceVersion (default 1) and adminSummaryVersion (default 3). These are the current versions, so every fresh style holds them at their default values. The Json instance that saveFamStyle uses probably leaves default values out of the encoded text, which is the kotlinx default. If so, a current save is written without either marker. readFamStyle decides whether to migrate by checking whether the text contains the markers. A save from today therefore looks like a pre-workspace one. When it also has navigation "bottom" and the four pins that were once the default, readFamStyle moves it to the workspace.

I'll put @EncodeDefault on just these two fields, with the opt-in for ExperimentalSerializationApi. That way the markers are always written. Turning on encodeDefaults for the whole Json would also work, but it would write every field and affect anything else that shares that instance. I'll also update the class comment to say why the markers are written. A HomeTest case should save FamStyle(navigation = "bottom", pinned = listOf("home", "files", "photos", "videos")) and check that readFamStyle still returns "bottom". The adminSummaryVersion migration probably had the same problem, and this fixes it too.